Generating the MIS048 report fails with a NullPointerException whenever a detail row in section 1 or section 2 comes through with no serial number (slno). One blank slno on a single row is enough to stop the whole report. The category filters for services, personal loans, priority sector, memo, food credit and the industry sub-groups should skip such rows, as the industry ("2") filter already does. The totals should not otherwise change. Rows without a serial number should simply be left out of each category rather than breaking report generation.

Both sections of this helper build their category totals the same way. They stream the row list, keep rows whose slno matches a fixed code, pass the matches to sumOfrows or sumOfrowsIndustry, and append the resulting summary row. Most of these filters are written as mis048.getSlno().equalsIgnoreCase("3.7") and so on. That form dereferences the slno, so any row whose slno is null throws inside the stream. The industry ("2") filter is the exception. It guards both the row and the slno, and its comment says so.

The fix I want is to make every slno comparison null-tolerant. I'll flip each call so the literal receives the call, as in "3.7".equalsIgnoreCase(mis048.getSlno()). String.equalsIgnoreCase returns false for a null argument, so a row with no slno simply fails the match and is left out of that category. That is exactly the behaviour asked for. Rows with a real slno match exactly as before, because equalsIgnoreCase is symmetric for non-null strings. The services, personal loans, priority, memo and food-credit sums therefore keep their current values.

I could copy the industry filter's full pattern everywhere, with the ternary that also tolerates a null row. I'm not doing that. The request is about blank serial numbers. Null entries in the list itself would be a different data problem, and silently absorbing them in every filter could hide it. Flipping the receiver is the smallest change that removes the failure. It also keeps each lambda on one line, matching the surrounding style. The industry filter keeps its extra null-row guard. Its comment currently says it is the only filter that accepts null rows and null slno values. After this change that is no longer true of slno, so I'll reword it to say that this one also accepts null rows.

Several things stay the same. The ordering of appends stays as it is, and so do the comments about which summaries feed which totals: "3" excludes the 3.7/3.8/3.9/3.11 summaries, and food credit is collected before the non-food row is added. The section 2 filters for 2.4, 2.9, 2.13, 2.14 and 2.18 get the same treatment. The 2.14 block has odd indentation, and I'll leave it alone beyond the filter line. The summary rows appended mid-stream are also scanned by later filters. If sumOfrows ever returns a row with a null slno, those rows would previously have crashed the next filter, and now they are just skipped. I should check what slno the sum helpers set on their results, but that probably needs no further change here.

Nothing outside this file needs to change for the comparisons themselves. I still want a look at whether the filters above line 27, such as the agriculture one, or the sum helpers, read slno in a way that would still throw. If so, they should get the same treatment so the report actually completes.

A test should feed section 1 and section 2 lists that include a row with a null slno alongside ordinary rows for each category code. It should assert that generation completes without an exception. It should also assert that each category total equals the sum of only the matching non-null rows. A case-variation check, such as "ii" for food credit, would confirm that case-insensitive matching still works. A second fixture with no null slno values should produce the same totals as before, so I know matching is otherwise unchanged.